The screen classes are built on a UI scene base whose types and methods have opaque one-letter names (p, l, n, a, t), which makes them hard to read and maintain. This script-paused layout screen should use readable scene, graphics and pointer names, with unchanged behaviour.

Right now ScriptScreen extends javax.microedition.b.p. It draws its PurchaseHelper layout in an override named a(l), and it handles touches in an override named a(n). On a touch it calls this.t() and then GameMain.gameEngine.d() to resume the script. Since both callbacks are called a and the close call is t, you can only tell them apart by their parameter types. The other scenes have the same problem. The base library's readable names are Scene, Graphics, Point, paint, pointerPressed and close, and the sibling screens are moving to them at the same time, so this class should follow.

I am only renaming, and there are no logic changes. paint still draws the layout. pointerPressed still closes the screen before resuming the script, and that order has to stay as it is. I'll import the new types explicitly instead of keeping fully qualified names. The @Override annotations will catch any signature that no longer matches the renamed base. A check should confirm that the class compiles and that a touch still closes the screen and resumes the script.